Algorithm labels in the add-algorithm and suggestion screens are inconsistent. Some show the case name, some show raw JSON content, and matching uses yet another accessor. Every place should show and compare the algorithm's move notation. The ambiguous hint type also needs a clearer name.

Across the UI, algorithm text is read three ways. LabelComposable wraps getJsonContent() in the "□" decorations, ComposeLambda4 shows getCaseName(), and SuggestionComposablesKt matches typed text against notation(). I am making all of them go through getNotation(), so what the user sees and what keyboard matching checks are the same string. While doing this I am also renaming the generic Hint type to a name that says it is probably a solve hint.

In this file, that rename is the only effect. The item lambda imports the hint type and casts its captured value to it before rendering. Both the import and the cast have to follow the new name, or the file will not compile. Java has no import aliasing, so keeping the old name here is not an option. Nothing else in the lambda changes: the "$this$item" null check, the (changed & 0x11) != 16 render condition and the composer handling stay as they are. Any other users of the old type still need a look. A test should check that the hint item still renders from its captured value, and that labels and prefix matching both use the notation string.